Some test Javadoc comments open with "Job 12.4", "Job 12.1" and similar numbers that mean nothing to someone reading the test alone. The comments should describe in plain words what each test covers, so a reader can follow them without an outside job list.

In SignMapViewTest, the Javadoc for the signIn helper begins "Job 12.4 (no caller in the tree: called as a caller would)". The Javadoc for the map test begins "Job 12.1:". These numbers point to a list the reader of the test does not have, so they add nothing. The parenthetical is also phrased awkwardly. I can drop the labels and keep the description: "Called as a caller would (there is no caller in the tree)" for the helper, and the sentence starting "The sign-in panel's map shows…" for the test.

Only the comment text changes, so the test code and how it behaves stay exactly as they are, and nothing new needs testing. PanelDataHttpRequestsTest opens its Javadoc with "Job 6.7" and the same caller phrase, so I will reword it the same way. Other test files probably have these labels too, and I should search the project for "Job " prefixes so they all use the same wording.